Several game-driven test classes each carry their own private copy of the same "open chat and click the on-screen segment whose text matches" helper. GreetingTest and ModerationTest also read the chat input field in their own ways, and JoinTasksTest has its own variant. This duplication is hard to maintain: a fix to one copy misses the others. The tests should share one click-in-chat and one chat-field reader.

Today ConfigCommandsTest, GreetingTest, GgTest and ModerationTest each define an identical private static clickInChat(String). It presses T and asks the chat HUD to printVisibleLines. It then walks the printed output, tracking the y from each "[chatline] y=" row. On the first later line that contains the text and has an "x=N.." segment, it clicks at N+1, y+1, and it calls fail if nothing matches. JoinTasksTest has a clickChat variant that matches a run_command click event with a stricter regex and waits a tick afterward. GreetingTest has a chatField() helper, and GgTest and ModerationTest inline the same cast of client.field_1755 to class_408 to read the field text. All these classes extend GameHarness, so I will move clickInChat and chatField there as shared static helpers. That is better than a separate utility class, because they need client and out(), which the harness already supplies.

Removing the copies leaves the Matcher, Pattern, fail and sometimes List or class_408 imports unused in each test, so those go too. In this file I only delete the local helper and its imports, and the existing calls bind to the inherited one. JoinTasksTest's call sites need a look. The shared helper matches by substring and does not tick, so those callers must pass the full click description and call ticks(1) themselves. The existing tests, with their call sites adjusted, pin the behaviour, including the fail message when text is missing.